This screen's components still draw with an older set of theme helpers: their own colour palette, their own text styles and their own brand-colour parser. Other screens are moving to the app's single shared theme. As long as this file uses the old helpers, its fonts, sizes and colours can drift from the rest of the app, and the old helpers cannot be removed. The screen should take its colours, text styles and brand-colour parsing from the shared theme. Nothing visible should change except that it now matches the other screens.

Each component lambda in ScreenComponents casts one of its captured fields (first, second or third) to Palette. It then reads plain long colour fields from it: text, muted, accent, error, warning and border. Text is drawn with styles from TextStyles: label, body, bodyLarge, action, caption and heading. Some of these are used directly, and some are adjusted through M0.N_2.a to change the weight or the size. The brand-colour swatches in the research card go through ColorParser.parse(warna, borderColor), so an unparseable string falls back to the border colour.

The problem is that the shared theme now lives elsewhere. The app.theme.AppTypography object sets the font family, size, weight and line height for each style, and carries alias names so that screens can keep the names they already use. Colours come from AppColors, and there is an AppTheme entry point. While this file keeps the old types, it renders with a separate definition of the same styles, and the old classes stay in use. SessionItemContent is also being switched onto app.theme.AppTypography, so the goal is one typography source for the whole app.

I prefer to point every use straight at the shared types rather than turn Palette and TextStyles into thin wrappers or aliases. A wrapper would keep two names for one concept and would let the old layer drift from the new one. AppTypography already exposes every style name this file asks for. label, body, bodyLarge, caption and heading exist directly, and action is defined as button, which is 15sp and SemiBold. The "Lihat"/"Sembunyikan" toggle overrides the size to 15sp anyway, so that call keeps its behaviour. The weight overrides (SemiBold, Medium, Normal) still go through the same copy helper, so each call site becomes a rename of the base style only.

The riskiest part is the casts. The captured fields are typed loosely and cast at run time. If any caller still builds these lambdas with a Palette instance, the new cast to AppColors will throw a ClassCastException the first time the component composes. I need to check every place that constructs ScreenComponents and confirm it passes the shared colours. I also need to confirm that AppColors exposes text, muted, accent, error, warning and border as long fields with those exact names, because the drawing calls read them as fields. For the swatches, AppTheme.parseColor has to match the old fallback, returning the supplied borderColor for bad input, so that a malformed brand colour still draws a bordered neutral circle instead of failing.

Everything else in the file stays as it is. The placeholder is shown only when the field text is empty. The task list is emitted only while expanded is true, and its count uses the full list size. The out-of-scope and "Belum ketemu" captions appear only when their lists are non-empty. The swatches are limited to the first five colours. The imports of ColorParser, Palette and TextStyles go. Once no other screen uses them, the old classes can be deleted, but I will check that separately.

A test should compose each component kind with the shared colours and confirm that none of them throws on the cast. It should check that the swatch receives the border colour for an invalid string and the parsed colour for a valid one. It should also assert the resolved text styles: for example, that the plan title is body at SemiBold, the action label is 15sp, and the research heading uses heading. That way any later change to the shared typography is caught where this screen depends on it.